The whole OpenRoomActivityTest class runs under native graphics, but only the cover pick-and-crop test needs it, to decode and write a real image. The other tests should run under the default graphics mode, with native graphics kept just for that one test.

Right now @GraphicsMode(GraphicsMode.Mode.NATIVE) sits on the OpenRoomActivityTest class, so every test in it runs with native graphics. That is more than most of them need. Only coverIsPickedCroppedUploadedAndShown depends on it, because the crop has to decode a real bitmap and write a real image file. I am moving the annotation onto that method and adding a short comment saying why it is there, so nobody hoists it back to the class. The class-wide setting probably also hid behaviour in the other tests. Those tests still need a look under the default mode to make sure they pass there.

AppDriver.start is changing in the same effort. It now picks as the caller the first activity in its stack that is not finishing, not current(). That probably matters once activities finish in a different order than before. The assertNotNull import has no remaining use, so it goes. A test should pin that the cover test still crops, uploads and shows the image under native mode, and that the form and title tests pass without it.